The skin helper's static methods have single-letter names: `SkinCompat.a`, `b` and `d`. Every call site has to guess what each one does, such as whether `d` paints a background or `a` registers a view. The methods should have descriptive names so that skinning code reads clearly and is harder to misuse.

Across the codebase, skinned views are wired up through `SkinCompat.a(context, view)`, `SkinCompat.d(view, colorRes)` and `SkinCompat.b(colorRes)`. In this adapter, `onCreateViewHolder` calls `a` on the open-VIP view for viewType 11. It then calls `d` with `R.color.color_background` on every non-header row. `DramaScheduleViewHolder` calls `d` on its date list. The behaviour is fine; the problem is that nothing in the names says `a` registers a view for skin changes, `d` applies a skinned background colour and `b` resolves a colour.

I am renaming them to `register`, `setBackgroundColor` and `getColor` and updating every caller with the same arguments. Keeping deprecated single-letter aliases is an alternative, but it would leave the confusing names in use. Callers include Kotlin (`BaseCartDetailFragment`) as well as call sites behind `isCurrentCode14` or experiment checks. I still need to sweep for any others, including reflection or ProGuard keep rules. No logic changes here, so a build that compiles, plus checks that skin switches still recolour rows except the header, should be enough.